ConstraintAnchor exposes its owner, side and connected target under the opaque names a_11, a_12 and a_6. Its margin accessor is d(), and a nested interface d exists only to alias Type. Its position() reads the owner's coordinates through equally cryptic fields. Anyone reading the solver or writing tests has to decode these names. The anchor's fields and accessor should have descriptive names, and the alias interface should be dropped, so the layout code reads plainly.

Today ConstraintAnchor keeps its owner widget in a_11, its Type in a_12 and its connected anchor in a_6. d() returns the margin, and the class comment explains these short names for ConstraintSolver's sake. The nested interface d only re-exports four Type constants. position() switches on a_12 and reads a_11.m, a_11.n, width and height. Other files, such as the solver's collectDependencies and applyPosition, a test that wires widget.left.a_6 = source.right, and the ConstraintWidget fields m and n, all depend on these names. So this is a coordinated rename, not a local one. I am renaming them to owner, type, target and getMargin(), deleting interface d, and pointing position() at the widget's new x and y fields.

The alternative would be to keep the short names as aliases next to new ones, the way ConstraintWidget does today with a_12 = left. That leaves two names per concept, so I am replacing them outright. That means every caller has to move in the same change. The solver, ConstraintWidget (m/n to x/y, u() to getParent(), L() to isRoot()), HelperWidget and the tests all get updated. Any other user of interface d or of d() still needs a look. The behaviour of position() must stay identical: LEFT and TOP return x and y, RIGHT and BOTTOM add width and height, and everything else returns 0. A test should pin this by placing a widget whose left anchor targets another widget's right anchor with a margin, then checking the solved x.